The block in MultiTaskRunnable that sets the progress bar's bottom margin and toggles the b_2 view is hard to read. It uses throwaway locals and reassigns dimensionPixelSize for nothing. It should be tidied so the intent is obvious, with behavior unchanged.

Today the runnable reads exo_styled_progress_margin_bottom into dimensionPixelSize, computes i as 0 when manager.A is true, writes i back into dimensionPixelSize, and only then assigns bottomMargin. Further down it stores manager.z == 1 in z and manager.z == 3 in z2 just to test them once, the second time negated. None of these temporaries are read again in the lines I can see, so they only hide the logic the nearby comment already describes. I still need to check the rest of the method to be sure dimensionPixelSize is not read later in its reassigned form.

I inline the ternary straight into bottomMargin and put the comparisons directly in the if statements, writing the negated check as manager.z != 3. I keep the existing branch structure instead of turning it into a switch on z, because the A check comes first and the else-if nesting carries the comment about the M animation and N. A test should cover bottomMargin being 0 when A is true and the dimension otherwise, d(true) when A is true, d(false) when z is 1, and the else path running only when z is neither 1 nor 3.